The text navigator can crash while drawing its fading gradient. When the number of gradient colors does not match the number of gradient stop positions, the shader cannot be built and rendering fails. The fade should still draw whatever the color count, instead of bringing the view down.

The draw code builds a LinearGradient from basePosition to basePosition + contentWidth, centered vertically. It uses the colors array and a gradientStops array whose fourth entry is set to 1f, so it holds at least four positions. Android's LinearGradient throws IllegalArgumentException when a positions array is given whose length differs from the colors array. If colors ever has a different length than gradientStops, which probably happens when the fade colors are configured in another way, the draw pass crashes.

I'll pass gradientStops only when colors.length == gradientStops.length, and null otherwise, which tells the shader to space the colors evenly. Resizing or rebuilding the stops array here would spread the fix further, and the even spacing is an acceptable fallback. The usual matching case keeps the exact stops. A test should build the view with a color count that differs from the stop count, draw without an exception, and check that the matching case still uses the given stops.